In the jobs view controller, the skills service delegate is held in a one-letter local named `d`, and it is used across a long block that looks up a skill and then its proficiency sets. The terse name makes the code harder to read and review. The delegate should have a descriptive name, with behaviour left exactly as it is.

Inside the try block that runs when `skillOid` is non-empty, the controller creates a `SkillsServiceDelegate` from `SkillsServiceDelegateFactory.INSTANCE`. It stores it in `d` and uses it twice: once for `searchSkillsByCriteria` and, further down inside the proficiency loop, for `getProficiencySet(oid)`. Because the second use is far from the declaration, `d` says nothing about what it is when you reach it. I'll rename it to `delegate`, which matches its type and the factory. A purely local rename can still shadow a field or change which variable a call uses, so I should check that no other `delegate` field or variable is in scope inside that block.

Both uses have to change together, or the code won't compile. The related action class gets a similar cleanup of its own delegate variable (`bpc` to `ssd`), so this fits a wider naming tidy-up. There's nothing new to test. The existing tests for the jobs view, which cover skill lookup and proficiency-set loading, should pass unchanged.